The adapter's filtering can crash or return inconsistent results when items are added or removed while a filter is running. Filtering runs on a background thread and iterates the master list of items. At the same time, add and remove calls on the main thread change that same list. This can throw a concurrent modification error or give the filter a half-updated view. Adding and removing items must be safe to do while a search filter is in progress. The filter must always work from a consistent set of items, and the add/remove behaviour must stay the same.

The remove path now takes `_object` out of `list` and then out of `mOriginalValues`, calling `onItemsUpdated` for each list that actually changed. The add path checks `contains` before adding to each list. The comments say that until a non-empty filter is published, `list` and `mOriginalValues` are the same instance, so the second step finds nothing to do. Meanwhile `performFiltering` runs on the filter thread and iterates `mOriginalValues` directly with a for-each loop. If a main-thread add or remove changes that list mid-iteration, the iterator can throw ConcurrentModificationException, or the loop can see partial state.

I plan to add a private final lock object and wrap the whole add and remove blocks in it. That way each two-list update, including the `onItemsUpdated` calls, happens atomically with respect to the filter. On the filter side I take the same lock only long enough to copy `mOriginalValues` into a new ArrayList. I then iterate the copy outside the lock. Iterating under the lock would be simpler, but `itemHolder.getText` and the text normalisation run for every item, which would block the UI thread's add and remove calls for the whole filter pass. A copy costs one allocation and keeps the critical section short. Synchronizing on `this` would also work, but it exposes the lock to outside code. Making the lists synchronized wrappers would not protect iteration anyway.

Some things remain. `notifyDataSetChanged` stays outside the lock, which is fine since it runs on the caller's thread. The null check on `mOriginalValues` before the copy is still done outside the lock. That is probably acceptable if the field is only ever set to a non-null list, but it deserves a look, as do any other places that assign or replace `list` or `mOriginalValues`, such as publishing results or setting new data. A test should filter a large list while repeatedly adding and removing items on another thread and assert that nothing throws. It should also check that add and remove still leave each item exactly once, both before and after a filter is published.